The "my fans" and "who viewed me" lists cannot show each person's avatar, name, or the date they followed or visited. The fans list entries hold only the total and day count, and the day count cannot even be read back. Each row needs the user's picture, name and date.

Today the inner list entry of FansBean has only TOTAL and DAYS. TOTAL has a getter and a setter, but DAYS has only a setter, so callers cannot read it. The server response for fans and viewers probably carries per-user fields too. Because the bean has no matching fields, the JSON parser drops them. I am adding USERID, USERNAME, IMGPATH and CREATETIME as String fields with getters, plus the missing getDAYS. The upper-case names have to match the response keys exactly, the same way the other entities in this package do. I am not adding setters for the new fields because the parser fills them directly.

The new fans adapter reads IMGPATH, USERNAME and CREATETIME. CREATETIME may be null or shorter than ten characters, so the adapter must guard before taking the date prefix. A null image path should fall back to the default head picture. A test should parse sample JSON into LISTBean and check that each getter returns its value. It should also check that a missing CREATETIME gives an empty date rather than a crash.